Player names from the server are cleaned of garbled character sequences before display, but the result is wrong in two cases. The sequence \u00c3\u00a7 turns into "is" instead of the single plain letter "c", and the three-character sequence \u00c5\u017eE is never matched, so names show a stray "E". Names should read correctly and match the ranking dialog.

In getFS each name runs through a chain of replaceAll calls that map garbled sequences to plain letters. The comment above the chain already states the rule: each replacement sees the output of the one before, so a longer sequence must come before any shorter one it starts with. The chain breaks that rule. The entry for \u00c5\u017eE sits after the entry for \u00c5\u017e, so the shorter one has already consumed the first two characters. The longer entry can never match and the "E" is left behind. The first entry also maps \u00c3\u00a7 to "is". Its neighbours all map to one letter, and this one should be "c".

I keep the chain as it is and fix only those two spots. I move the three-character entry just above the two-character one, and I change the replacement to "c". The ranking dialog has the same table with the same two faults, so I fix it the same way in the same change. A test should check that a name containing \u00c5\u017eE comes out with "s" and no trailing "E", and that \u00c3\u00a7 becomes "c".